The home fragment and its neighbours carry naming leftovers that make the code hard to read and search. The money-guide fragment's class name is misspelled, and its static flag name says "refresh" when the flag really records a finished share. Callers use an oddly numbered emptiness check, WebFragment uses a numbered title setter, and there are dead bits: an unused parsed Uri, a bare getContext() call, an unused update-type read. I want clear, consistent names and the dead code gone, with behaviour unchanged.

In HomeFragment the money-guide page opens through showWfgl on the JavaScript bridge and is referenced by its misspelled class name, Wfglragment. ProfitFragment, ShareFragment and HomePagesTest refer to it the same way. The flag ShareFragment sets when shareType is 4 is named needRefresh, yet the fragment's onResume only clears it. Nothing refreshes. ShareFragment reads it, alongside HomeFragment.shareSucceeded, to decide whether to toast and finish. So I'm renaming the class to WfglFragment and the flag to shareSucceeded, which matches HomeFragment's flag and says what it tracks. The class file has to move with the rename, and every import and call site has to follow: HomeFragment, ProfitFragment, ShareFragment and the test's @Before reset. The other callers of the old name still need a look so that none is missed.

The onResume user-info check calls EmptyUtils.isEmpty2. I'm switching it to plain isEmpty, here and in TokenInterceptor, SplashActivity, LauncherFragment1, MineFragment, WebFragment and UtilsTest. This only changes behaviour safely if isEmpty treats null, empty strings and empty SparseArrays the way isEmpty2 does. The utils test pins that down by asserting the same cases: null, "" and an empty SparseArray count as empty, while " " and 0 do not. In WebFragment, setTitle2 becomes changeTitle, which probably needs a matching rename in BaseTitleFragment that I still have to make or check.

The dead code is easy to remove. In the alipays/weixin branch, Uri.parse produces a value nobody reads, because Intent.parseUri does the real work. The Uri import goes with it. The bare getContext() in the view setup discards its result. LauncherFragment1 reads update.updateType into a local that is never used.

Tests should check three things. A share from the guide poster still finishes the flow through the renamed flag. The flag's reset in @Before still holds. The emptiness cases behave as before.